In the settings sheet, frame options are grouped together with effect options in one section. Frame options need their own section, separate from effects, so the sheet can present and handle them distinctly rather than mixing them into the effect list.

The section-assignment code in SettingsSheetView uses a numbering comment that skips 5: 1 filters, 2 ratios, 3 capture options, 4 effect options, 6 unavailable, 7 skipped. The branch that checks CameraPhotoUtils.isFrameOption or a non-empty result from getCellFrameOptions sends both cases to section 4. So a model that is itself a frame option lands beside effect options, because the condition cannot tell the two apart. I keep that combined condition and choose inside it: 5 when isFrameOption is true, and 4 otherwise (a model that only has cell frame options). I don't split it into separate else-if branches, so the order of the earlier checks stays as it is. I also update the comment to list 5 as frame.

Whatever consumes the section numbers probably needs a look, since it may not expect a 5 yet. That covers the grouping, the headers and the ordering in other files. A test should pin three cases. A frame-option model gets section 5. A model with cell frame options but no frame flag stays at 4. An unknown model with neither still gets 7.